Level 22 and the shared game base class are written against the 2D engine through short, unclear names, such as `c_2`, `b`, `a`, `q().T(...)`, `d(...)` and `e()`. That makes the code very hard to read, review or change. I want this level, and the other levels and `GameActivity` along with it, to use the engine's real, readable class and method names. Behaviour must not change: the colour buttons, the balls, the sequence check, the reset button and the layout should work exactly as they do now. The point is that the level logic can be maintained by someone who knows the engine.

Today `Level22` extends `GameActivity` and works only with opaque names. The texture regions are `b`, sprites are `c_2`, and touch events are `a`. Touch handling overrides a method called `d`. Sprites are attached with `scene.q().T(...)`, detached with `P(...)`, and registered for touch with `scene.X(...)`. Scale, width, position and size are set through `F`, `h0`, `D` and `g0`. The scene and resources are built in overrides named `c()` and `e()`. The logic is small: a `Sprite` per colour button, a ball on press, a sequence check on release, and a reset that clears everything. The names hide all of it.

The base class is moving to `BaseGameActivity` with real names for `Scene`, `Engine`, `TextureRegion`, `Sprite`, `Text` and `Font`. Once that happens, `Level22` cannot stay as it is. Its `c()` and `e()` overrides would no longer match the lifecycle methods, which are `onLoadScene()` and `onLoadResources()`. The `@Override` annotations would then fail to compile, or without them the methods would silently never run. So every level has to move in the same step as `GameActivity`, as `Level27` and `Level40` also do. A thin alias layer that keeps the short names is possible, but it would keep the unreadable code and add another layer to maintain.

The mapping for this file is direct:
- `c_2` becomes `Sprite`, `b` becomes `TextureRegion`, and `a` becomes `TouchEvent`.
- `d` becomes `onAreaTouched`.
- `event.a()` becomes `getAction()`, and `event.f()` becomes `isActionDown()`.
- `q()` becomes `getLastChild()`, with `T` as `attachChild`, `P` as `detachChild` and `X` as `registerTouchArea`.
- `F`, `h0`, `D` and `g0` become `setScale`, `setWidth`, `setPosition` and `setSize`.

The `onLoadScene()` return type becomes `Scene`. I keep `MotionEvent.ACTION_DOWN` in the switch, since `getAction()` returns the same integer codes. I also keep `post(this::clearSequence)` for the reset, so clearing still runs outside the touch callback.

Ordering and arithmetic must stay exactly as they are:
- A ball is created from the pressed button's own texture at `nextBallX`, `CAMERA_HEIGHT - 220`, at half scale.
- `nextBallX` advances by 30 with no upper bound.
- The reset button is sized 50 by 50 before it is positioned. Its y position depends on its own height, so it sits 30 above the bottom edge.
- The balls background is widened to 480 before it is vertically centred, though the centring uses only its height, which widening does not change.
- `clearSequence` detaches every ball, clears the list, zeroes `nextBallX` and empties `enteredSequence` together.

Reordering any of these would move things on screen or leave balls out of step with the string.

One point needs checking. Everything is attached to `scene.getLastChild()`, on the assumption that this is the same layer the short `q()` call returned. `initScene` and `finishScene` in the base class probably set up the layers in a fixed order. If `finishScene` ever adds a child, an attach made after that point would land on a different entity. I will confirm that no attach here happens after `finishScene`, and that the detach in reset targets the same layer the balls were attached to. Any other levels not yet converted need the same treatment, or the build breaks.

For verification, the whole project compiling with `@Override` on every lifecycle and touch method is the first check. After that, a behavioural test should confirm five things:
- Pressing each colour button adds one half-scale ball 30 further right and appends the right code.
- The sequence check fires only on release.
- Reset removes every ball from the scene and restarts placement at x 0.
- The reset button lands at 30 from the left and 30 above the bottom.
- Touch areas still respond.